The combines test suite has one test that does not go through the screens at all. It builds the combine-list paging source by hand, runs its load on the main dispatcher from GlobalScope, and polls the host in a loop until the job finishes. That ties the suite to paging internals and to a hand-made coroutine pump, which makes it fragile. I want this suite to check only what the combine screens do, with no leftover imports.

The test in question is theFirstPageHasTheTitleRowAndGoesOnAndTheShortLastPageEndsTheList. It first calls openDetail(1), which its assertions never use. It then creates a PageKeyedCombineListPagingSource over EventBatch().createService(). A local load helper starts the load with GlobalScope.async(Dispatchers.Main), spins Host.settle(follow = false, quietMillis = 50) until the job completes, and then uses runBlocking to await the result and cast it to a Page. The checks are 11 items with nextKey "2" on the first page, then 2 items with a null nextKey on the second. The final assertFalse on emptiness adds nothing, because the size check just before it already rules that out.

This is the wrong kind of test for this suite. The other tests here open an activity, act on it, and check the dialogs and finishing state. This one reaches into the data layer, and it depends on an unchecked cast, a global scope, and a busy-wait whose timing rests on quietMillis. The same cleanup is happening in other suites, which are folding or dropping tests. So I am deleting the test outright rather than moving its setup into a coroutine test rule. Rewriting it would keep the coupling to the paging internals.

After the deletion, several imports have no user: the paging source, PagingSource, the coroutine builders and dispatchers, EventBatch and assertFalse. They all go. Host and assertEquals stay because other tests still use them. Whether the page-size and last-page behaviour is covered anywhere else, for example through the list screen, still needs a look. Either way, the remaining tests in this suite, such as the null-item-response dialog that finishes the activity, must pass unchanged.